On the register screen, tapping the verification-code button disables it, but if the SMS request returns a null or empty reply the button stays disabled for good, and the user cannot ask for a new code. A countdown that is still running also keeps going after the screen is destroyed. The button should re-enable after any unsuccessful reply, and nothing should keep ticking once the screen is gone.

Right now the click handler calls verifyBtnEnabled(false) before sending the SMS request. The existing comment says the button is enabled again only on a failed reply or at the end of the countdown. In the handler, the branch for a parsed result that is not successful calls verifyBtnEnabled(true) and shows the message. When the reply is null or empty, the outer check falls through with no else, so the button is never restored. I'll add an else that calls verifyBtnEnabled(true) and update the comment to list null and empty replies. I won't add an alert there because no message text is available.

onDestroy already clears the handler's pending messages, which drops ticks that have been posted. It leaves the timer itself running, though, so the timer keeps scheduling work after the activity is gone. I'll cancel the timer and set it to null before the handler cleanup. The null check covers the case where no countdown was ever started. Tests should check that the button is enabled again after a null or empty SMS reply, and that destroying the activity during the countdown causes no further ticks.